Two problems on the vehicle details screen. First, if I open the APN tab and come back to the base tab, the time zone spinner still shows the stored zone, but picking a different zone never enables the submit button, so the base settings cannot be saved. Picking a zone after that round trip should enable submit just as it does on a fresh visit. Second, submitting a price the app cannot parse, such as a lone ".", leaves the progress indicator spinning forever with no feedback. It should stop waiting and show the usual "modify failed" message.

The method that builds the base tab sets the time zone spinner adapter and listener, selects `index`, fills `mTimeZoneTitlesArr`, sets `timeZone` to "0", and finally resets `index` to -1. Per the comment there, -1 means "stored zone not matched yet", and while `index` is -1 the time zone listener never enables submit. On first entry this works: the reset happens, then `getVehivleInfo` matches `time_zone` against the table and sets `index`. But switching to the APN tab and back runs the build method again. It selects the remembered index, so the spinner shows the right zone, then resets `index` to -1. Nothing re-matches it afterwards, so every later pick is ignored.

Since -1 only means "not yet matched", I'll put the reset where the matching happens: in `getVehivleInfo`, just before the loop over `mTimeZoneTitlesArr`. Rebuilding the tab then keeps the matched index. An unmatched value like "5.50" still leaves `index` at -1, as before.

In the submit path, the `ParseException` catch only prints the stack trace. The progress HUD stays up and nothing tells the user. I'll call `showProgressHUD(false)` and show the `modify_failer` toast there. Tests should cover both fixes. With price ".", clicking submit should raise the failure toast and leave no dialog showing, and a valid price afterwards should still succeed. After going to the APN tab and back, the spinner should show the stored zone ("GMT+5:30" for the test vehicle) with submit disabled, and selecting another zone should enable submit.